DownloadInfo stores issue data under misleading names: the animation link sits in "tags" and the link type in "pageCount". Readers of the shelf click handler and the repository cannot tell what is really used. The field names should match the Issues table columns they come from.

Right now a tap on a shelf cover in ShelfPagerAdapter checks whether issue.getTags() is non-empty. If it is, and issue.getPageCount() equals "1", the handler opens LinkActivity with that URL. Otherwise it fires an ACTION_VIEW intent built from the same value. The repository fills these fields from animation_url and animation_url_type, and a long comment in it lists the whole column-to-field mapping, including issue_id→title and download_status→type. That comment is the only thing explaining the misnaming. So the real fix is to name each field after its column, not to add more comments.

Once DownloadInfo is renamed, the click handler switches to getAnimationUrl() and getAnimationUrlType(). The behaviour stays the same: the empty check, the "1" comparison and both intent paths. IssueRepository has to follow for issue_id and download_status, and the mapping comment becomes a single line. Other callers of the old getters probably exist and need a look. The parser test's fields() helper should keep the column order so the mapping is pinned down.